The song-list polling in CardMusicController no longer compiles, because the polling helper it uses has a different callback and start-up API now. The call site needs to match that API so the list still loads more once songs show up, and the build passes.

getFileList builds a PollingTask with an anonymous PollCallback, passing 500 and 10. The callback's check returns true once getSongSize() is non-zero, and onPass then sends MSG_LOAD_MORE to the handler. The failure hook only logs. The task is kicked off with start(). The polling class now seems to name these hooks onSuccess, onFailure and isReady, and to schedule with schedulePoll. The callback signatures probably no longer match, so this class fails to build. That fits the wider renaming elsewhere, for example the like callbacks now use onSuccess and onFail.

My fix is to rename the three overrides and the start call and keep every body as it is. Keeping an adapter around the old names would only hide the mismatch. The log strings still say onPass, onFail and check. I'll leave them, since they don't affect behaviour. I should still check the PollingTask signatures to be sure these are the right names. A test should show that MSG_LOAD_MORE fires once getSongSize() turns non-zero, and that onFailure only logs.